The Realm model classes in the db model package, including the record holding per-source selection counters (Facebook, Google, Instagram, album), do not yet meet the accessor contract that Realm's proxy layer expects for each persisted field. Until every model class satisfies that contract, storing and reading these records through Realm cannot work reliably. The counters and id should persist and load unchanged.

MetaData today is a plain RealmObject with a primary-key id and four int counters, facebookSelection, googleSelection, instagramSelection and albumSelection, reached through ordinary getters and setters such as setId. Realm's proxy layer probably reaches each persisted field through a per-class interface in io.realm, here MetaDataRealmProxyInterface, with a realmGet$ and realmSet$ pair per field. MetaData does not implement it. So I make the class implement that interface and add one pair for each of the five fields, each reading or assigning the field of the same name. I leave the existing getters and setters alone rather than reroute them through the new accessors, so current callers see no change.

The same gap exists in the other model classes, ShoppingCart, ShoppingCartItem and ProductDetail, and probably in further ones, so they need the same treatment. Every persisted field must have its pair, and no other field should get one. The main risk is a copy slip, such as a setter writing the wrong counter or a wrong type. A test should save a MetaData with a distinct value in each counter, read it back, and check that every counter and the id come back unchanged. It should also check that a fresh instance still starts all counters at 0.